Some local names in the main activity mislead or say nothing. The audio path string is called `x`. The flag passed to `ShowNewDialog` and on to `CDC` is called `b`. The intent that opens `SendEmail` is called `smsintent`. Each should be renamed to say what it holds, so readers stop misreading the code. Behavior must not change.

Three identifiers in this activity hide their meaning. In `onCreate`, the `/sdcard/mahdavi/r1.mp3` string is stored in `x` and then parsed into `iUri` for `MediaPlayer.create`. I'll call it `path`, which fits the comment tying it to the destPath that `checkmusic()` builds. `ShowNewDialog(boolean b)` just forwards `b` into `new CDC(this, b)`. From how the dialog is used, the flag probably means the app should exit afterwards, so I'll name it `exit`. I should still check how `CDC`'s constructor reads that argument before I settle on the name. Menu case 15 is commented as email and starts `SendEmail`, yet its intent is named `smsintent`, which looks like a copy from an SMS case. I'll rename it `emailintent`.

These are all local variables or a parameter, so every use is inside the lines I touch. Callers of `ShowNewDialog` pass values by position and don't need to change. No literal, call order or transition animation changes. I'm not adding a test, because nothing observable changes; compiling and briefly running the email menu item and the dialog is enough.